The per-server arrays in MainMidlet are named itemValues and itemFlags, but they actually hold each server's host and port. A comment is needed to explain this, and every parser and the test have to carry the same misleading names. The fields should say what they contain.

Right now MainMidlet keeps parallel static arrays, one entry per server by position. The comment on them notes that itemValues holds the host and itemFlags the port. The save routine writes each entry as UTF name, UTF value, short flag, byte type and int id. Every place that parses a "name:host:port:type" list fills these arrays: GameLayer, NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader, and also SessionTest. So the generic names leak into all of them, and some comments there still say "name:value:flag:type".

I'll rename the two arrays to itemHosts and itemPorts and trim the comment, since the names now carry that meaning. The persisted format and the field order stay exactly the same, so stored data still loads. Every assignment site needs updating, plus any readers that probably live in further files, such as the connect code. Those stale "value:flag" comments elsewhere are worth a look. SessionTest should still build the two-server list with ports through the new names and connect as before.